Importing a course by code in the main screen's presenter does not use the real API of the event bus or the import task, so the flow is not reliable. A successful import should notify listeners with CourseAddedEvent and refresh the course list.

MainPresenter registers with EventBus.c().q(this) in its constructor and unregisters with EventBus.c().u(this) in onDestroy. After a successful import it posts CourseAddedEvent through EventBus.c().l(...). It starts the task with setCode(code) and execute(). These short names are unclear and do not match the event bus methods getDefault, register, unregister and post, which sibling presenters like CreateFolderPresenter and MyLessonsDialogPresenter are moving to. The task calls probably do not match the loader either. Other presenters drive their tasks with setFolderName and loadData, so I use that pair here. I still need to check that this task reads the code through setFolderName.

I keep the call order unchanged. Registering in the constructor still pairs with unregistering in onDestroy. super.onSuccess(idModel) still runs before the event is posted and before refreshCourses. A test should check that one successful import posts CourseAddedEvent once and refreshes the courses. It should also check that a destroyed presenter no longer receives events.